Several view binding classes, including ToolbarActivityBinding, cannot be created from a layout inflater the way other bindings are, and they do not answer variable assignments. Screens using these layouts should be able to inflate and bind them in one call, optionally attaching to a parent.

Today ToolbarActivityBinding overrides onFieldChange and clears mDirtyFlags in its binding pass, but it has no setVariable override and no static inflate entry point. Callers have to inflate activity_search_condition_delivery themselves and then call the constructor with a null component. The same gap probably exists in the sibling bindings, such as ShopInfoBinding, ItemInfoBinding and ButtonRowBinding, so I am giving each of them the same pair of members for its own layout. My setVariable returns true and does nothing. The layout appears to declare no variables, but that is worth checking before relying on it.

For inflate, I call the inflater with attachToRoot false so the root's layout params still apply. When attachToRoot is true I then call addView myself, and I wrap the view with a null component. A null root combined with attachToRoot true would fail at addView, so that case needs a decision. Going through a central registry would also work, but it means touching the mapper, which probably has to be looked at. A test should check that the returned root view comes from the right layout and is attached exactly when requested.